The list activities for second-hand houses, shops and offices each have two bottom popups: one for choosing the sort order and one for paying for a listing's top price. Both are stored under "photo" names (`popPhoto`, `payPhoto`, `InitPhotoPopupwindow`), and the detail screens use that same method name to build a phone-contact popup. Nothing involves photos, so a reader has to open each method to learn what it does. Each popup's field and builder method should be named after its purpose: sorting, paying or phone contact. Behaviour should stay the same.

In ShopSaleActivity, two PopupWindow fields hold the popups. `popPhoto` is built by `InitPhotoPopupwindow()` from `sort_popupwindows`. It is shown when the `R.id.order` view is clicked, and its buttons set `order_type` to "2", "3", "6", "7" or "1", reset `pageNo` to 1 and dismiss it. `payPhoto` is built by `InitPayPopupwindow()` from `pay_pop`. It resets `paytype` to "1", shows `topPrice` divided by 100, and is shown from the handler and from `onActivityResult` once the user is logged in. Nothing about either popup has to do with photos. It is unclear why they carry that name, and the naming is the only problem.

The cost is real because the same pattern repeats in OldHouseActivity and OfficeSaleActivity. The detail activities OldHouseInfoActivity and ShopSaleInfoActivity also have an `InitPhotoPopupwindow()` that builds `popPhone`, a phone-contact popup. So one method name means "sort" in some classes and "phone" in others. Anyone searching the project for it gets unrelated results.

I am choosing a plain rename over a refactor. The code invites pulling the repeated PopupWindow setup into a shared helper: width and height, an empty `BitmapDrawable` background, focusable, outside-touchable and content view. That would change structure across several activities, mix behaviour risk into a naming fix, and make the change harder to review. Renaming keeps every statement the same apart from its identifier.

The new names follow what each popup does. The sort popup becomes `popSort`, built by `InitSortPopupwindow()`. The pay popup becomes `popPay`, which matches its existing builder `InitPayPopupwindow()`. In the two info activities the builder becomes `InitPhonePopupwindow()`, which matches the `popPhone` field it already fills. `ll_popup` and `rl_popup` keep their names. They are layout containers, not popups, and the listeners and animations already refer to them correctly.

One edge case is that `InitPhotoPopupwindow()` is public in each activity. I need to search the whole project for calls from outside the class, from adapters and from layouts. Comments that mention the method also need updating, such as the one in ShopSaleInfoActivity explaining that `mAdapter` must be built before the call. Otherwise the comment will point at a method that no longer exists. Every use has to change in the same step, or the build breaks. That includes the dismiss calls inside each anonymous listener and the `showAtLocation` calls in `onClick`, the handler and `onActivityResult`. There are probably more activities with the same copied fields that need a look too.

There is no new logic to test, so the main check is that the project compiles and no "Photo"-named popup identifier is left. I should also check by hand that the behaviour has not moved:
- The order button still opens the sort popup, and each choice still sets its `order_type` code and reloads from page 1.
- After login, the pay popup still opens with `paytype` "1" and shows the price divided by 100.
- Tapping outside either popup still dismisses it.
- On the detail screens, the phone popup still lists contacts, because `mAdapter` is still built before it.